The brightness panel item still uses the old settings API: it imports `Dict` from `data`, reads settings through `Constants.settings`, and calls `get()`/`set()` on them. The rest of the app has moved to the new settings access. This item should follow suit so it builds and keeps its behaviour.

Today `BrightnessItem` does three things with settings. In `createView` it reads the stored brightness from `Constants.settings.brightness.get()`. In `saveSettings` it sets `manualBrightness` to true and writes the slider value to `brightness`. It then calls `ScreenSettings.applyScreenSettings()`. `ScreenSettings`, `ConnectLaterActivity` and the other settings users are switching to `Constants.defaultInstance` with `getValue()`/`setValue()`. `Dict` is also moving from `data` to `app.json`. Once `Constants.settings` and the old accessors go away, this class would stop compiling. The fix is a straight rename: use `Constants.defaultInstance`, `getValue`/`setValue`, and import `app.json.Dict`.

I keep the logic as it is. Saving still forces manual brightness on before storing the value, and the comment explaining that stays. I also keep the order: write both values, then apply. That matters because `applyScreenSettings` reads those same settings back.

Other places that still use `Constants.settings` or the `data.Dict` import probably need the same treatment. A test should check that saving sets `manualBrightness` to true, stores the slider value, and that reopening the panel shows the stored value.